The package install/remove events delivered to JavaScript use a different shape from the rest of the module's app results. The payload sits under `info` rather than `data`, and the removed-package entry has no path field. Callers should get one consistent structure, so the listener result should match the other APIs.

Right now PackageReceiver builds an AppFlagInfo with `flag` and `info`. On ACTION_PACKAGE_REMOVED it passes a bare AppInfo holding only the package name and an empty icon, because the package is already gone and nothing else can be read. The AppFlagInfo field is probably being renamed to `data`, and AppInfo probably now requires an `appPath`. That is likely the same path the new test sets up through `sourceDir`. Both constructor calls in the receiver therefore have to follow. For the removed case I pass an empty string for `appPath`, just as for the icon. It is a reasonable placeholder when no path exists, and it keeps the field non-null for JavaScript consumers.

The type definitions where AppFlagInfo and AppInfo are declared still need a look, as does the JavaScript side that reads `info`. A test should pin two things. An install event delivers `flag` true with the full app data. A removal delivers `flag` false, the package name, and empty `appPath` and icon.